Theme attribute lookups across the codebase, BaseSetting included, are written in different styles. Icon and selected-icon resolution should follow the same convention as everywhere else, so every caller goes through one consistent attribute-lookup entry point. Resolved values must not change.

Today BaseSetting resolves its icons by calling AttributeManager.getResourceId directly. This happens on both paths: the name-based path, which maps resIcon or resRightIcon to an R.attr id via AppUtils.getResourceIdByName, and the numeric path that uses iconRes or iconSelectedRes. Other callers are being moved to AttributeManager.INSTANCE.getResourceId and AttributeManager.INSTANCE.getBooleanAttribute, and they are being moved off ThemeResolver as well. AttributeManager is probably being exposed as a singleton reached through INSTANCE. If so, the bare call here may no longer compile, or it would stand alone as the only caller using the old style. I'll switch these four calls to the INSTANCE form rather than adding a wrapper, so the file matches the other sites.

The edge cases stay the same. An empty resIcon or resRightIcon still yields 0 before any lookup, and the branching logic doesn't change. I still need to look for any remaining bare AttributeManager or ThemeResolver calls in files I haven't touched. A test should check that an empty name gives 0, and that a valid attr name resolves to the same drawable id as before.